The shared failure handler on the base view model is called `handleFailure`, but most of the helper coroutine and action classes that call it name their own failure callbacks `onFailure`. The two names for the same idea make the code harder to read and search. `BillPaymentViewModel` even carries a private `onFailure` whose only job is to forward to `handleFailure`. The base entry point should be called `onFailure`, and every view model, helper class and extension function should call it by that name. Failure behaviour must stay exactly as it is.

Today every request in `TermDepositViewModel` routes its error branch to the inherited `handleFailure`. Most do it as a `::handleFailure` reference passed to `fold`, and two do it through a lambda. The broker-intro request calls `handleFailure` and then clears `loadingState`. The assessment-list request calls it and then publishes null to `assessmentListLiveData` so the observer can leave its loading state. Helper classes across loans, cards, OTP, bill payment and term deposits do the same through `viewModel.handleFailure(...)`, and they usually wrap it in a private `onFailure` or `handleFailureCallback`.

The cause is only naming: the base member and its callers' conventions disagree. I'm renaming the base member to `onFailure` rather than renaming every helper's private callback to `handleFailure`. The helpers already mostly use `onFailure`, so this way touches one declaration plus call sites instead of many private names. The base declaration isn't in this file, so I still need to confirm it is renamed there and that nothing overrides the old name under a different signature.

In this file the change is mechanical. Each `::handleFailure` reference inside the inner request classes becomes `::onFailure`, and the two lambdas call `onFailure(failure)`. The side effects after those calls stay where they are: `loadingState.value = false` on the broker failure path and the null publish on the assessment-list path. One thing to check is that none of these inner classes declares its own `onFailure`. If one did, the unqualified reference would resolve to the inner member instead of the view model's. From the request classes I'm editing, none appears to.

Elsewhere, helper classes that already have a private `onFailure` are fine, because they call `viewModel.onFailure` with an explicit receiver. `OperatorPrefixesLoader` keeps its private `handleFailure` and `onFailure` pair and only changes what the inner one delegates to. The extension functions on `InstallmentLoanViewModel` (`loadLoans`, `loadLoanTypes`) call the member implicitly, so they switch to `onFailure(it)`. `BillPaymentViewModel` is the real edge case. Its private `onFailure(failure: Failure)` has the same signature as the inherited member would, which probably won't compile without `override`, and it is now redundant anyway. So I'll delete it and let its callers hit the inherited one directly. Other view models may have similar private wrappers that need the same look.

Since no behaviour should change, tests should confirm that failure routing still reaches the base handling. For a failing broker-intro fetch, `loadingState` should end false. For a failing assessment-list fetch, `assessmentListLiveData` should receive null. A bill-payment failure should still be handled through the base path now that the private wrapper is gone. A clean compile across modules is the main check that no caller is left on the old name.